The options screen class is called DeferredScreen, which says nothing about its purpose. It is the form that holds the reader and search options, with Save and Back. It needs a descriptive name so the code and tests are easier to follow. Behaviour must not change.

DeferredScreen is a Form titled with Messages.get(11). Its class comment describes options and a way to the colour settings: Save keeps the choices, saves the settings file and redraws the open views, and Back leaves them as they were. MainMidlet.showOptions builds one, and SettingsForm keeps one as its previousScreen so it can return to it. The name hides all of this. Renaming it to OptionsForm fits the other form classes such as SettingsForm and LibraryForm. The constructor, commands and title stay the same, so this is only a rename.

Every reference has to follow the new name: the class and its constructor, the import and showOptions in MainMidlet, the field and constructor parameter in SettingsForm, and the tests. OptionsTest and SearchTest call Emulator.waitFor(DeferredScreen.class, ...). That call probably matches on the screen's class, so the tests must wait for OptionsForm.class instead, or they time out. The tests should keep checking that the options menu item opens this form and that Save goes back to LibraryForm with the pyjama setting applied.